The search-tag click handler in the talent filter popup still refers to things by unclear names. It calls `e()` on the popup to close it, and it writes `selectedIndex` on the job tag adapter, while other handlers for the same adapter use `selectedPosition`. This handler should use the same readable names as the rest of the code so the two tag-selection paths stay in sync and are easy to follow.

Today, a tag click in `FindTalentsFilterPopup` casts the tag listener to `FindResumeTalentsFilterCallback` and stores the index on the fragment's `selectedPositionIndex`. It also writes the same index into `searchTagAdapter.selectedIndex`, scrolls `rvSearchTag`, calls `refreshData(true)`, and finally calls `e()` on the popup. The other click path for this adapter, `FindResumeTagClickListener`, writes `talentJobTagAdapter.selectedPosition` on the `TalentJobTagAdapter`. So this file has to use `selectedPosition` too. Otherwise the two handlers disagree about which field drives the highlight. Elsewhere the popup-close call is now `dismiss()` and content setup is `initPopupContent()`, so `e()` becomes `dismiss()` here.

The behaviour should not change. The null-listener path still only closes the popup. The index is still stored before `refreshData(true)`, so the reload sees the new selection. The method still returns false. I also update the comments so they name `dismiss()` and `selectedPosition`. The adapter class and the popup class still need a check that they declare `selectedPosition` and `dismiss()` under those names. A test should click tag i and check three things: the fragment index and the adapter's `selectedPosition` both equal i, a refresh is requested, and the popup is dismissed. With no listener set, only the dismiss should happen.